In AdManager, the Facebook interstitial callbacks for dismissal and error each clear facebookInterstitial twice in a row. A log call also wraps a boolean in String.valueOf when concatenating. These are small bits of noise that make the ad code harder to read. The cleanup should leave behaviour exactly as it is.

In onInterstitialDismissed and onError, facebookInterstitial is set to null twice back to back before fireClick() runs. The second assignment does nothing, and probably came from a copy and paste. I'll keep one assignment in each callback. Both handlers still null the field before calling fireClick(), so the ordering stays as it is. In onInterstitialLoaded, concatenating a boolean into a string already converts it, so String.valueOf(b) can become plain b. The log output is the same text.

None of this changes what the code does, and nothing else in the class depends on it. It belongs with the similar tidy-ups elsewhere in the app, such as dropping redundant temporaries and named SDK constants. A test would only need to confirm that after a dismissal or error callback, facebookInterstitial is null and fireClick() was invoked once. The existing behaviour is the thing to pin down.